The "similar mods" section on the mod screen is fed from a mod list that may be stale or unpopulated, and it writes into a state field the screen may no longer render. Similar mods should come from the stored mod list and actually appear.

Right now LoadMatchingTracks waits one second, then reads viewModel.mods.value. It keeps mods in the current mod's category, sorted by downloads descending, removes the current mod, and writes the result into similarMods on the state. One sibling class already goes through modsStorage.getMods(). LikeModCoroutine, for example, reads its like list that way. So the exposed mods value is probably not the list it trusts. I'll read from viewModel.modsStorage.getMods() so the recommendations draw on the same data. I'll write into the state's recommends field, which is probably what the screen's recommendation block reads; that still needs a look.

The filter, the sort and the removal of the current mod stay as they are, and so does the one-second delay. Removing the mod with the minus operator depends on equality, so if the stored copy differs from state.mod in some field, the current mod could still show up among its own recommendations. A test should pin this down: only same-category mods appear, in download order, and the current mod is excluded even when it comes from storage.